Saving or exporting a gallery image crashes when the image URI's last path segment has no dot. Such images should be saved normally with a ".jpg" extension, while files that do have an extension keep it.

Right now the extension comes from name.substring(name.lastIndexOf(".")). When the last path segment has no dot, lastIndexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException, and this happens before either the wallpaper or the plain branch runs. The wallpaper branch repeats the same expression for non-empty names, so it fails the same way. The empty-name path already uses ".jpg", so that is the natural default. I guard both spots with name.contains("."), falling back to ".jpg". A lastIndexOf < 0 check would work just as well. The same expression appears across the sibling gallery activities and their _Content variants, so all of them need the same guard.

Names with dots still take everything from the last dot onward, so "a.b.png" keeps ".png". A trailing dot still yields ".". Tests should check three things: a dotless segment gives ".jpg", a dotless segment in wallpaper mode pairs "wallpaper" with ".jpg", and "room.png" still gives ".png".